When a movie or audio source is closed or fails before its video size is known, the progress wait that runs off the UI thread keeps polling forever, so the progress indicator never goes away and a background thread spins. Separately, the end-of-view handler can run twice and repeat its teardown even though it claims to guard against that. The wait should end whenever the playback session ends, and a second end-of-view call should do nothing.

Right now needsWait in mProgressRequest sleeps in 100 ms steps until mVideoWidth is non-zero. It only stops early on an interrupt. If the session closes before setVideoSize runs, the width stays 0 and the loop never returns. I'll make the loop also stop once mIsOpening goes false, since that flag probably marks the open session; I still need to check that every close and error path clears it. Both fields are written on the UI thread and read on the waiting thread. Without volatile, the loop may never see the new values, because the read can be hoisted out of the loop. So mVideoWidth and mIsOpening both become volatile. Using the flag beats adding a timeout: a timeout would either cut off slow sources or leave a pointless delay after close.

In mEndViewRunnable the "already run" check only logs and then falls through, so a second call repeats the whole teardown. It also keys on mVideoSrc. I'll key it on mSuffaceLayout, which the teardown probably clears, and return early. I need to confirm the body really nulls that field, or the guard never fires. Tests should pin down three things: needsWait returns promptly when the session is closed while the width is still 0, it still returns normally once a size is set, and a second run of mEndViewRunnable returns without touching the views or audio.